Layout inflation across the app's view bindings and fragments goes through com.sydato.android.ResourceIds instead of the standard generated R class. Every layout reference, starting with the my-guides search item binding, should use R, so all inflation code follows one consistent, conventional resource path.

Right now ViewMyGuidesSearchItemBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.view_my_guides_search_item, always unattached, then adds the root to parent only when attachToParent is true. The same ResourceIds reference shows up in many other bindings and in RssInfoFragment. Some use an import, some use the fully qualified com.sydato.android.ResourceIds. I want everything on com.sydato.android.R, which is where the layout ids normally live. Keeping a second holder for the same ids means two ways to reach one resource.

I'll swap the import and the layout reference in each file, and leave the inflate-unattached-then-addView logic exactly as it is. The fully qualified call sites get com.sydato.android.R written out in place. Before dropping anything, I still need to search for remaining ResourceIds uses beyond layouts. Each layout name also has to exist under R.layout. The check is a compile-time one: every binding compiles and inflates the same layout it did before.